The discussion drawables used for code line prefixes and line-number cells have constructor parameter names that no longer fit the rest of the drawing code, and call sites have to be updated to match. The discussion markers behind lines with comments should keep rendering exactly as they do now, while the code reads consistently and compiles against the renamed drawables.

Right now CodeBlockTableView builds a DiscussionLineDrawable for the prefix view when a counter has a background and the discussion is not collapsed. It passes bgLineColor and bgRectColor, and the rect color falls back to default_background_color. For the new-side line number it builds a DiscussionCounterDrawable with the same two colors plus fontSizePixel and discussionCollapsed. The drawables' parameters are being renamed to color, backgroundColor, bottomOffset and closed, so these named-argument call sites break. I'm updating the names here rather than keeping old aliases in the drawables, because aliases would leave two vocabularies in place.

The values stay the same. The counter's bg is still the stroke color, the line body bg or the default is still the fill, and the sp value of textSize plus 3 is still passed, now described as a bottom offset rather than a font size. line.discussionCollapsed still feeds the collapsed flag. A related font-size access moves to AppSettings.getFontSize() elsewhere. Other callers of these drawables probably need the same renames and still need a look. A test or screenshot should confirm that open and collapsed discussion markers render unchanged.